The memories screen's fragment extends an unclear single-letter base class, e_2, from package b.f.a. It overrides a cryptic a(...) method to build its view and calls e() to get the activity. Nobody can tell which lifecycle callbacks these are, and the screen is tied to an opaque base type. It should be a standard AndroidX fragment with its usual lifecycle names, like the other screens and dialogs being moved the same way.

Right now MemoriesFragment extends e_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.fragment_memory, finds the list view and the ivNew add button, and stores the hosting activity from e(). Judging by the signature and what it does, a(...) plays the part of onCreateView and e() returns the activity. I'm switching the class to extend androidx.fragment.app.Fragment, renaming the override to onCreateView, and using getActivity(). The body stays as it is. I'm not adding a wrapper around e_2 or keeping both hierarchies, because the sibling fragments and dialogs are moving to Fragment and DialogFragment too, and one consistent base is the point.

The comment on refreshTheme mentions "the first call from a(...)", so it has to say onCreateView now or it will mislead. The adapter-null condition it describes doesn't change. I still need to check the rest of this class for other single-letter base calls, such as a(int) for strings, which would become getString. I also need to check that whatever adds this fragment uses an AndroidX FragmentManager. A quick test should confirm that the fragment inflates, that activity is not null once onCreateView has run, and that refreshTheme doesn't crash before the adapter exists.